Several view-binding classes, including the reset-password screen's binding, do not build. Every view lookup reads its resource id from a nested class on `R` that does not match where the project's view ids are actually generated, so none of these classes compile. The reset-password, login and permission-dialog screens cannot be built or inflated. The bindings should resolve each view through the project's standard view-id resources. They should keep the same fields, the same lookup order and the same missing-view behaviour, so the affected screens build and bind as before.

Right now `ActivityResetPasswordBinding`'s bind method walks a labelled block, `missingId`, and looks up each required child in field order: `HeadCoverView`, `PWDEditText`, the two delete icons, the two change-type icons, `checkPWDEditText`, `codeEditText`, `confirmView`, then the `iv_*` icons, `phoneNumEditText`, `resetHintView`, `sendCodeView` and `titleView`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The logic is fine. The trouble is that every id is read as `R.ViewIds.<name>`, and the resource class probably has no such nested holder. Android's generated `R` keeps view ids under `R.id`, so this file, and the sibling bindings that use the same pattern, fail to compile.

The cause is a single wrong qualifier repeated on every lookup line. Nothing about which views are looked up, their types, or the null checks is wrong. So the fix is to point each assignment at `R.id.<name>` and leave the id names exactly as they are, snake_case ones like `iv_check_password` included.

I could instead add a `ViewIds` holder that forwards to the real ids, which would make the existing lines compile untouched. But `R` is regenerated by the build, so anything I put there would be overwritten, and a parallel holder would just be a second name for the same values. I could also drop `ViewBindings.findChildViewById` in favour of plain `findViewById`. That changes more than needed, because the helper and its generic return are what let each local take its declared type. Changing the qualifier is the smallest correct move.

Edge cases mostly concern keeping behaviour identical. The lookup order must not change, because when several views are missing only the first one in sequence breaks the block, and `id` still holds that value when execution falls through to the error path. Each field name stays the camel-case name derived from its id, so `ivCheckPassword` still comes from `iv_check_password`. I am only touching the id references, so field names and constructor arguments are unaffected. In `ActivityLoginNewBinding` some lookups are optional and never break, but they still overwrite `id`. That stays true after the change, because only the source of the value moves.

The same substitution is needed wherever `R.ViewIds` appears: `ActivityLoginNewBinding`, `ActivityLoginThirdBinding`, `GameFragmentStoragePrivacyPermissionFixVersion10DialogBinding`, and probably more binding classes. I'll search the whole project for the old qualifier rather than trust a list, and check that every id name referenced actually exists in the layouts' generated ids. A name that only ever existed under the old holder would surface as a fresh compile error.

A test should pin down three things. First, the project compiles with these bindings. Second, binding each affected layout with all views present yields non-null fields of the declared types. Third, inflating a layout with one required view removed, and with two removed, makes bind fail naming the first missing id in field order; for the reset-password binding that means `HeadCoverView` ahead of everything else. For the login binding, removing only an optional view such as `HeadCover` should still bind successfully, with that field left null.